The two-factor PIN challenge dialog has no test confirming that it stays open for as long as the server allows. The server reports an authTimeoutDuration in seconds, which is 300 for the "secure" demo user. I want a regression test showing that the challenge is still open well into that window. Without it, a change could close the challenge early, for example by treating the value as milliseconds or falling back to a short local default, and users would lose their chance to enter the PIN.

The existing TfaLoginTest cases drive the login flow with ShellRun and StartAndLoginTest.login. They wait with TfaTestSupport.await and read dialogs through ShadowDialog, but none of them check how long the PIN challenge lasts. The "secure" account on the demo shell gets an authTimeoutDuration of 300 seconds from the server, so the dialog's lifetime should follow that value. Nothing pins it down today. I'd reach for a unit mix-up (seconds against milliseconds) or a hard-coded shorter timer as the likely ways this could break.

The test logs in as secure/secure1234 and waits until the latest dialog is a TfaAuthDialog that is showing. It then advances the paused main looper by 200 seconds with shadowOf(Looper.getMainLooper()).idleFor and asserts the same dialog instance is still showing. I hold onto that instance so a replacement dialog can't make the check pass by accident. I pick 200 seconds because it is comfortably past any short default yet under 300, so the test doesn't depend on exactly when expiry happens at the boundary. Idling the looper, rather than sleeping in real time, keeps the test fast. This needs imports for Looper and java.time.Duration; no production code changes.